Resources throughout the app are referenced by raw integer IDs, e.g. the carousel debug decoration's stroke width and icons and strings in the shared utilities. These are unreadable and break silently when resource IDs shift. Every reference should name its resource so the code stays readable and survives regeneration of the resource table.

CarouselDebugDecoration.drawDecoration sets the paint's stroke width from getDimension(2131165468), a bare literal. Nothing says what the value is, and if the generated resource table renumbers, this quietly points at another dimension or crashes. The same pattern appears in AppUtils for placeholders, checkbox and play icons, and the vault dialog strings. The fix is to import the app's R class, com.torteren.clean.azt.R, and swap each literal for its symbolic name, here R.dimen.carousel_debug_line_width. Keeping the literals and adding a comment would leave the breakage in place. Named constants should also resolve to the same values today, so behavior stays the same.

Each name must match the resource that sits at that ID now, so I need to check the generated table rather than guess. The resource names also have to exist in the res folders, or compilation fails. A build succeeding is the main check. A quick render of the debug decoration and the file grid would confirm the line width and icons are unchanged.